MultiTransformation chains transformations over a resource type named only `s_2`, imported from Glide's engine package. Nobody reading it can tell what that type is. The class should use Glide's real, readable `Resource` type so it is understandable and matches the `Transformation` interface it implements.

MultiTransformation's `transform` takes an `s_2<T>` and runs each transformation in turn. After each step it releases intermediate results that are neither the input resource nor the new output. That logic is fine. The problem is naming: `s_2` is an unclear alias for Glide's engine `Resource`. Other files are being moved to readable names at the same time, among them `Transformation`, `ResourceEncoder` and the GIF decoders. So this class has to follow, or its override of `Transformation.transform` no longer matches the interface's signature.

This is purely a rename. I swap the import to `com.bumptech.glide.load.engine.Resource` and change the parameter, return type and the `previous` and `transformed` locals. The loop, the null check and the `equals` comparison against the original resource stay as they are. No behaviour changes. The main test is that the project compiles with the interface and this override agreeing.